The long-press menu on a chat message decides whether to offer its link item from a separate link value on the message. That value does not reliably match what the preview card finds. The item should appear exactly when the message text contains a web link, as the preview card sees it. The menu also has to build against the current message model and theme accents.

Right now the dropdown shows its link item only when `v3.m_2.y(message.link)` is false, which is probably an empty or blank check on a stored link. The preview card in `LinkCard` finds its link differently. It matches `urlPattern` against the text, then strips `trailingPunctuation` and `trailingBrackets`. Relying on a stored field means the menu can disagree with the card, or the field may no longer be kept on `CloudMessage` at all. I want one extraction rule shared by both, so I'll add a small static helper on `LinkCard` that returns the cleaned first link, or "" when the text has no link. The existing `y` check can then stay as the gate. The `composer.q(false)` after that block runs on both paths, so the group pairing with `X(1560383060)` is unchanged.

Two related fixes belong here. The ownership flag is read as `message.mine` instead of `isMine`. The divider colour taken from `ThemeLocals.LocalAppColors` becomes `MeltadorAccents.lineSoft` instead of `AppColors.divider`. I still need to confirm that this local really supplies a `MeltadorAccents` at runtime, or the cast will fail when the divider draws.

Tests should cover three cases. Text without a link hides the item. Text like "see example.org/a)." shows it. An own read message with `lastSeen > 0`, or an edited one, still gets the divider.